The geofence broadcast receiver logs through `Timber.a(...)`, which is not a logging method Timber provides, so the module probably fails to compile. Its transition and skip messages should be logged at the proper Timber level so the receiver builds and its diagnostics still appear.

In `GeofenceBroadcastReceiver`, three calls use `Timber.a`: the transition type, the mapped list of triggering geofence `requestId`s, and the "already shown today. Skipping." notice. Timber's real API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and I can't tell what `a` was meant to be. Other files show the same pattern, and there `a` becomes `d`, `f` becomes `i` and `j` becomes `w`. I'll follow that mapping and use `Timber.d` here rather than pick a different level per message. These are routine diagnostics, so debug level fits.

The message texts and the inline `map { it.requestId }` template stay as they are. Only the method name changes, so logic, the `continue` after the skip, and the prefs save are untouched. Other files still need a look for leftover unusual Timber calls, along with their own type and emit fixes. The main check is that the module compiles. A test could plant a capturing `Timber.Tree` and assert these messages arrive at `Log.DEBUG` priority.